The agent-details use case no longer builds against the agents repository because a successful result's data is apparently not typed as an agent anymore. Agent details must still load from the server and from the local cache, returning the agent and its id.

Today FetchAgentDetailsUseCase hands result.data straight to toAgent and reads result.data.agentId in two places: the branch that loads the agent and the local branch that reads through loadFromLocal. That only compiles while the repository's Success carries an Agents value. The agent storage is moving to an AgentDao built on EntityBase, and the sync listener now takes List<Any?>. So the repository probably returns a broader type, and both reads break.

I could narrow the repository signatures back to Agents, but that spreads into the DAO and data-source layers being reshaped. Instead I cast result.data to Agents where it is used, in both Success branches. The cast assumes the repository still only delivers Agents there. A different type would throw rather than reach the Failure handling, so the repository's typing still needs a look. A test should check that both the remote and local success paths produce ResponseValues with the mapped agent and agentId as a string. It should also check that a local Failure still falls through to loadAgent.